Layout code in StorePostNoticeActivity, and in several other activities, passes bare integers such as 17 to setGravity. Readers have to know or look up what those numbers mean. The wanted outcome is that gravity values read by name while every view keeps exactly the same alignment on screen.

In StorePostNoticeActivity.getContentView, both the vertical LinearLayout and the "正在打开动态…" TextView call setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the fix is purely about readability. I am importing android.view.Gravity and writing Gravity.CENTER, which produces the same int at runtime. I am not adding a local constant or a helper. The framework name is what Android developers already recognise. Other files use the same pattern, so I am applying the same treatment there: CENTER_HORIZONTAL for 1, CENTER_VERTICAL for 16, and START | TOP for the popup's 8388659. That keeps the codebase consistent.

I am leaving setOrientation(1), the raw-pixel padding and setBackgroundColor(-1) as they are, because this task is only about gravity. Nothing behavioural changes. If any check is worth having, it should assert that the layout's gravity still equals 17 after the rewrite.